The shadow colour helper in UiHelper calls colour routines through an unclear class name, `androidx.core.graphics.d_2`, with methods `q` and `l`. That reference probably does not resolve against the real AndroidX library, and it is hard to read either way. It should use the standard AndroidX colour utilities so shadows compile and draw as intended.

`getShadowColor(fraction)` builds two black colours. The overlay takes alpha `(int)((1 - fraction) * 13)`, and the base takes alpha `(int)(fraction * 51)`. It then composites the base over the overlay. The names `d_2.q` and `d_2.l` are unclear, but from their arguments they act as "set alpha" and "composite foreground over background". I will call `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` directly and keep the argument order, so the fraction-based colour stays the foreground. Other helpers in the project, such as the theme colour and edit-text utilities, already use `ColorUtils` this way, so this matches them. I prefer this to writing my own alpha maths.

`setAlphaComponent` rejects alpha values outside 0–255. A fraction outside 0..1 would therefore throw rather than wrap, and the callers still need a look to confirm they clamp it. A test should check the end points. At fraction 0 the result should be black at alpha 13. At fraction 1 it should be black at alpha 51. A middle value should follow the usual source-over alpha formula.